Saved trips on the map screen show the wrong readings. When a trip is reopened, every cell carries the same values, namely whatever the sensor feed held at the moment the trip was saved, instead of the reading taken in that cell. Reopened trips should colour and list each cell by its own recorded value. Separately, taking a snapshot of the map does not produce a usable image and should.

When a trip is saved, the loop over mGridList already pulls each cell's own sensor name and value. The JSON it stores, though, is built once from mCurrentList before the loop, and that same string goes into insertGrid for every cell. The loader parses each row as an ArrayList of "name,value" strings, so on reload every cell gets the global feed, not its reading. I will have each row serialise a one-element array of name + "," + value. That keeps the "name,value" list format the loader expects, so the reading code should not need to change beyond its comment. One thing to check is that the value is written as a Java double such as "30.0", so the loader's parsing must accept that form. Only the first sensor of each sector is stored, which matches what the loop already reads.

In onSnapshotReady the backing bitmap comes from getDrawingCache() on a freshly created View that has never been laid out. That probably returns null or an empty bitmap, so the Canvas has nothing to draw on. I will allocate an ARGB_8888 bitmap with the snapshot's width and height instead. The now-pointless view setup stays for the moment. Tests should record a trip through two cells, reopen it, and check that each cell's drawn colour matches its own band. They should also check that the snapshot path completes.